The test methods in the job test classes, such as the "mine" tests and the project tests, start with numbered prefixes like j36_, j37_ and j41_. The numbers don't help anyone reading a failure report. Several tests share a number and the numbering has gaps, so the prefixes look like an order or an identity that they don't really give. I'd like each test known only by its descriptive name, which already says what the behaviour is, in every test class that uses the prefixes. The tests' bodies and outcomes should not change.

Right now every test method in these classes carries a "jNN_" prefix in front of a sentence-style name. Examples are j36_theAccountPageShowsTheUsersNameAndRole and j14_theProjectsPageListsFiltersOpensAndDeletesAProject. The prefixes are not unique. In the mine tests alone, j37 covers both the nickname-and-region test and the avatar upload test, j39 covers both scan-code tests, and j41 covers three different tests. In the project tests, j16 is shared by the overview test and the battery popup test. So the number doesn't identify a test, and it doesn't describe one either. The rest of the name already does that.

The cleanest fix is to drop the prefix and keep the descriptive part exactly as it is. I could renumber so each test gets a unique number, but that keeps a second label that must be maintained by hand every time a test is added or split. The current duplicates show that it already drifts. Using annotations like a display name to carry the number would keep the noise too. The sentence names read well in a report on their own.

Before I rename, I need to know whether anything depends on the prefixes. The main risk is execution order. If the classes, or the base classes MineTestBase and AppTestBase, sort methods by name, the prefixes currently force a rough order, and removing them will shuffle it. That still needs a look. Some tests clearly touch shared state. The scan tests call System.setProperty with RemoteView.CODE_PROPERTY. The nickname test and the property-edit test change stored data. The logout test builds a device token for "owner". theBasicPropertyAndIncomeEditsShowWhenTheProjectIsOpenedAgain takes a deepCopy of the project and probably restores it in a finally block, which suggests the suite already tries to keep tests independent. If any test quietly relies on an earlier one, for example on the system property still being set, the rename would expose that, and the test should be fixed rather than the prefix kept.

Collisions are another edge case. Once the prefixes are gone, every remaining name in a class must still be unique. In the mine tests the two j39 tests become aScannedWebLoginCodeIsConfirmed and aCodeThatIsNoWebLoginOrHasExpiredIsRefused, and the j41 tests stay distinct too. Other renamed classes need the same check, because a clash would fail to compile and is easy to catch.

This also has to happen beyond the files I start with. Every test class using the "jNN_" convention should be renamed in the same pass, so the convention doesn't survive in half the suite. I also need to search for anything that names these methods by string. That includes CI filters, run configurations, documentation or checklists that map job numbers to tests, and any method-name patterns used to select tests. If a document maps job numbers to features, it probably needs to refer to the new names.

There is no production behaviour to pin down. The test bodies, assertions and expected texts stay unchanged. What matters is that the suite runs the same number of tests as before and they all pass. Each renamed test should also pass when run on its own or in a different order, which shows it never depended on the old name-based ordering. Running a couple of the shared-state tests, such as the scan-code pair, in isolation and in reverse is a reasonable check.